Zone power is checked against the bare number 0 in many views, such as the tone, sound mode, option, eco and power screens, and also as the value sent for all-zone power on and standby. This makes it unclear which number means on and which means standby, and it is easy to get wrong. The checks should say what they mean while keeping the behaviour the same.

In the system tone view, refresh(int aPower) closes the tone dialog when aPower is not 0. The comment over it just says "any power state other than 0", which tells a reader nothing about what 0 stands for. The same literal shows up across the app. A power value of 0 hides the power-off overlay. ZoneInfo and PowerOnOffView flip between 0 and 1. MultiZoneScreen sends 0x00 or 0x01. I am replacing every one of these with named HomeControl constants so the rule reads as "dismiss when not on".

Here that means importing HomeControl and comparing against HomeControl.POWER_ON. This only works if POWER_ON equals 0, so it is worth checking its value in HomeControl. Values other than 0 and 1, such as POWER_INIT (-1), still count as not on and still close the dialog. A test should feed refresh with POWER_ON, POWER_STANDBY and -1, and confirm the dialog stays open only for POWER_ON.